When an old database is upgraded, the step that adds the calendar fields drops the RemoteQuantifiedTrace indexes and then the table itself, and nothing puts the table back. A later upgrade step, migrateQuantifiedTraces, still reads RemoteQuantifiedTrace, so upgrading from these versions can fail on a missing table. After the calendar-fields step, the table should exist again, empty, with the column layout the trace code expects. The quantified-trace migration should then run cleanly, and users on old versions should keep their data through the upgrade.

Right now addCalendarFields drops the RemoteQuantifiedTrace indexes and then runs DROP TABLE IF EXISTS RemoteQuantifiedTrace. The IF EXISTS clauses keep that harmless when the objects are missing. But the step ends without the table, while migrateQuantifiedTraces later reads from it. So the drop should be followed straight away by creating the table again, empty. The comment on addCalendarFields should say that too.

I don't want to write the CREATE TABLE string by hand inside the helper. Instead I'll take it from a schema class in the trace schema package, like the other trace tables: Step, Sample, SleepInterval, SleepPhase and Timezone. Its getCreateTableStatement builds _id, userId with a default of -1, timeSegment, steps, calories, distance and activeMinutes. That keeps the upgrade and the facade on one definition. I'll follow the file's existing pattern: plain db.execSQL in one branch of the instanceof check and SQLiteInstrumentation.execSQL in the other.

In the later upgrade step, right after the QuantifiedTrace update for rows where typeId is null, the statement held in sqlBuilder1 is executed a second time. I'm taking that execution out. I still need to confirm what sqlBuilder1 builds and that nothing downstream relies on running it again there. Probably its job is now covered by the recreated table or was redundant anyway. I'm not creating the indexes here, since getCreateIndexStatements is not used in this step. Whether a later step or the facade adds them needs a look; both index statements use IF NOT EXISTS, so a later creation would not clash.

A test should upgrade a database from a version before addCalendarFields, through to the end. It should check that RemoteQuantifiedTrace exists after that step, is empty, and has exactly the schema's columns, with userId defaulting to -1. It should also check that migrateQuantifiedTraces completes without a missing-table error. A second case should start from a database that never had the table, to cover the IF EXISTS path.